Calling getItem on the note list adapter for a row that hasn't been drawn yet crashes with an index error. This happens, for example, from a click handler or when the list is scrolled out of order. Any valid row position should return its Note, whether or not it has been bound. After new data is loaded, old Note objects should not remain and be returned for the wrong rows.

Right now getItem just returns note_list.get(position). The class comment says note_list only holds Notes for rows that have already been bound, in order. So asking for a position beyond what has been bound throws an IndexOutOfBoundsException. The same list also survives setJsonArray. After a data swap, getItem can hand back a stale Note built from the previous array. I'll make getItem fill note_list up to the requested position by building each missing Note from the JSONArray. I'll also clear note_list in setJsonArray. Building lazily keeps the existing append-in-order invariant, so the binding path can keep working unchanged. I'd rather not convert the whole array up front, since that would touch every row even if only one is needed.

The conversion reads note_title and note_description with newlines and spaces stripped. It prefixes video_title with "源至：" and falls back to "源至：未知" when that field is the string "null". The counts are parsed from strings. On JSONException it logs and returns null, so callers may see null for a malformed row. A position at or beyond the array length makes getJSONObject throw a JSONException, so toNote returns null and getItem hands back null for it. I should check whether getView builds Notes the same way, probably duplicated. If it does, the two conversions should be merged so they can't drift apart. A test should call getItem on an unbound position and then call setJsonArray with a different array. It should confirm the new data comes back, not the old Notes.